The category list that opens from the add-card screen (NewFilterListActivity) shows no title, and its Back does nothing. The user should see the page title in the header, and tapping Back should close the list. Without that, the screen is unlabelled and hard to leave.

NewFilterListActivity extends BaseRecActivity and supplies its title only through getTitleContent(), which returns textPageTitle. The base class probably puts that string into a toolbar or a tv_title view. This screen's layout is shared with the player goods list, and it has neither of those. Instead it has its own header, with an enName text view and a search_image_back button. So the title goes nowhere, and nothing is listening on the header's Back. I override initEvent to set enName to textPageTitle and to make search_image_back call finish() followed by Util.ActivityExit(this), which matches how other screens leave. I am not changing the layout itself, because the player goods list uses it too. I should still check whether the base initEvent does anything that this override would skip.

The test opens the list from the add card's category overflow. It should assert two things: enName is shown and reads the filter-category string, and a touch on search_image_back leaves the activity finishing.